Binding classes and activities in the mediakit library look up their layouts through MediaKitResources.LayoutIds, not through the module's own generated R.layout. The library should reference its layouts directly from its own R class. The wrapper is an extra layer that has to be kept in sync with the real layout set.

Right now CommentListItemBinding imports com.zomato.library.mediakit.MediaKitResources and passes MediaKitResources.LayoutIds.list_comment_layout into inflateInternal. The result is cast to CommentListItemBinding, and that cast only holds if the ID resolves to the list_comment_layout data-binding layout. The same indirection runs through the other bindings: MyReviewOptionsBinding, ItemLoadingBinding, FragmentReviewsBinding and others. It also appears in SelectAlbumActivity and SelectMediaActivity when they call DataBindingUtil.setContentView. I want every layout reference to be R.layout.<name> from com.zomato.library.mediakit.R, so the IDs come from the build-generated table with no hand-kept holder in between.

This is mostly a mechanical swap. I replace the MediaKitResources import with R and change each LayoutIds.x to R.layout.x. Where a file uses the fully qualified name, I use com.zomato.library.mediakit.R.layout.x. The layout names stay the same, so inflation and the casts behave as before. Some files beyond the ones I'm editing probably still reference MediaKitResources.LayoutIds and need a search. I should only retire the holder once nothing uses it. A useful check is to inflate each binding, for example CommentListItemBinding.inflate, and confirm the cast succeeds.